Resource ID classes are split across many generated modules: resources3, resources27, resources21, resources37, drawables and others. Screens import the same kinds of IDs from different places. We want all drawable, layout, view and string IDs to come from one consolidated resources module, and menu IDs to come from one menu module. That way the scattered copies can be retired and imports stay consistent.

This file currently pulls DrawableIds, LayoutResources, MenuResources, ResourceIds and StringIds from app.resources3, while DimenRes stays on app.resources3. Other screens get the same kinds of IDs from resources27, resources21, resources37 and app.drawables. Because the IDs are spread across modules with differing class names, a single shared set cannot be adopted by a plain module swap. I'm repointing the imports to app.resources24 (DrawableIds, LayoutIds, ViewIds, StringIds) and app.resources35 (MenuIds).

Rather than renaming every usage in the body, I alias the new classes to the old names: LayoutIds as LayoutResources, MenuIds as MenuResources, ViewIds as ResourceIds. That keeps the file body untouched and the change mechanical. It also matches how sibling files are being updated. DimenRes remains on resources3 for now.

The risk is that a member referenced here may be missing from the resources24 or resources35 classes, or may be named differently there. A compile of this module will catch that. I still need to check that the layout, menu and view IDs used in this file resolve to the same resources as before.